In DividerItemDecoration, drawVertical is hard to follow. Its local variables are named top, left, right and bottom for the wrong edges, and its doc comment has to explain the mismatch. I want the names and comment to read plainly, with the dividers drawing exactly where they do now.

Today drawVertical stores the padded vertical span (paddingTop down to height minus paddingBottom) in variables called left and right. Inside the loop, the horizontal start at the child's right edge plus rightMargin is called top, and that start plus the divider's intrinsic height is called bottom. It then calls setBounds(top, left, bottom, right). Because the names are swapped twice, the result is correct: x from the child's edge, y across the padded height. But a reader has to untangle it, and the doc comment exists only to explain the swap. I'll rename each value after the edge it really is and call setBounds(left, top, right, bottom) in natural order. The comment then just describes the span. This is a pure rename, so the computed values and the draw call should not change.

The divider's thickness still comes from getIntrinsicHeight, not width. That is worth a separate look but is outside this cleanup. A test should pin down the bounds for a child with a right margin inside a padded parent. It should check that left is child.getRight() plus rightMargin, right is left plus the intrinsic height, top is paddingTop, and bottom is height minus paddingBottom.